The audio fragment, like the other gallery screens, still has awkward, roundabout code that is hard to read. One example is an alias of the outer fragment that exists only to call its own method. Another is a StringBuilder built just to log a URI. It should be tidied into plain idiomatic Java with no change in behaviour, so it is easier to maintain.

In WhatsAppAudioFragment the click listener ends by copying WhatsAppAudioFragment.this into a local named whatsappvideos. That name is misleading, since this is the audio fragment. The copy exists only to call loadAudioFiles(). From inside the anonymous listener, an unqualified call to loadAudioFiles() already resolves to the enclosing fragment's method, unless the listener type has a method of the same name, which I should check. So I can call it directly. The log call builds a StringBuilder from an empty string just to append uri.toString(). A plain string concatenation logs the same text under the same "toString" tag.

The same cleanup runs through sibling files. The themeFlags checks turn a value into a string and compare it to "true", which is needless if the map holds Booleans. The Glide chains cast to the raw RequestBuilder type after placeholder and after error, but the fluent builder needs no casts. None of this should change what users see. A test only needs to confirm that a click still reloads the audio list and that the intent still opens the file.